The search test that picks a category from the suggest screen hands the chosen category back in a fragile way: it relies on the test framework finding the original request intent again. The wanted outcome is that the result goes back under the exact request code the suggest screen used, so the test reliably checks that "Sweets" narrows the search to the expected product.

Right now the test peeks the next started-for-result entry from the suggest screen and keeps only its intent. It uses that intent to build the first CategoryListActivity, taps "Food & Drink", then "Sweets" on the second list. Finally it calls receiveResult on the suggest shadow with that intent plus the sweets screen's result code and data. receiveResult has to map the intent back to a request code through its own lookup. Since the result really comes from a second, forwarded list screen and not the one that was asked, I would rather not depend on that lookup. The request code the suggest screen chose is what its onActivityResult checks, so that is what should travel back.

I will keep the whole ShadowActivity.IntentForResult entry. Its intent still starts the top list, and its requestCode goes straight into callOnActivityResult with the sweets screen's result code and intent. A short comment will say the category passes through the forwarding screens back to the screen that asked. The RuntimeEnvironment import is probably unused here, so I swap it for ShadowActivity. The assertion stays the same: only "Yokan bean sweets box" shows on SearchResultActivity, which shows the category round trip really filters.